The theme helpers and other UI code refer to the composer and related runtime classes by meaningless names such as q_2, S0_2 and n_2. That makes the code hard to read and review. These classes should have descriptive names, used the same way throughout the code.

Right now AppTheme.colors and AppTheme.dimens take a parameter of type q_2 from package Q. They call composer.k with ThemeColors.LocalColors or AppDimensions.localDimensions and wrap the result in Colors or Dims. The type name says nothing, so a reader cannot tell that this parameter is the composer. The same class shows up in SharedUi, DismissOverlay, HomeScreen, PlaybackActionButton and the lazy item content classes. That is why I am renaming it across the project, to ComposerImpl, instead of just adding a local alias or comments.

In this file the job is small. I change the import and the two parameter types. The behaviour does not change: the same composer.k lookups and the same casts stay. The other files need matching renames for their helpers too. Examples are d_2 to RuntimeHelpers, n_2 to EmptyModifier, S0_2 to TextKt and Z to MutableState. The rename has to stay consistent so every cast and call site still compiles. Method names like k, V and s stay as they are. A compile of the whole project is the main check. A rendering test of the colors and dimens lookups would confirm the values are unchanged.